Remove the redundant `!!` non-null assertions after `findViewById` calls across the Android code. The generic `findViewById<T>` already returns a non-null platform type, so the assertions only add compiler warnings and noise. Behavior must stay exactly the same.

In TagChipClickListener, the loop that toggles the child tag chips looks up `ViewIds.child_filter_chip_group_tags` through `popupView.findViewById<ChipGroup>(...)!!` to read `childCount` and call `getChildAt(index)`. The same `!!` comes back when fetching the "All" chip at index 0. The call returns a Java-declared `T`, which Kotlin already treats as usable without a null check, so the `!!` guards nothing. The compiler probably warns about it on every call site. I'm dropping the operator and leaving every call, cast and index alone. Hoisting the repeated lookup into a local would be neater, but it isn't what this cleanup is for.

The same pattern sits in RoomChipClickListener, ClickActionListener, MessageBoardAdapter, ChildSpinnerAdapter, PeopleAdapter, CompleteTaskClickListener, WelteRexAttendanceCheckListener, ContinueWeeklyBookingFunction, and probably a few other files, so I'll fix all of them together. Runtime behavior doesn't change: a missing view still fails when it is used, with the same NullPointerException that `!!` raised. A clean build with no new warnings and the existing UI tests should be enough to check it.